The feedback screen test does not open the screen the way the app does. It builds FeedbackActivity with a hand-made intent that carries channel and namespace extras the test invents. So it never checks that tapping Feedback on the profile tab reaches a working form.

Its waits are also loose. Setup only waits until the server has handed out a captcha, not until the image shows in the app. The wrong-captcha case waits on a server-side side effect instead of on what the user sees.

I want the test to go launcher → MainActivity → profile tab → Feedback, then assert on the visible outcome. This matches the other screen tests.

Right now setUp starts a DictServer, points the app at it through PrefsUtil, and builds FeedbackActivity directly with Robolectric.buildActivity. The intent carries "channel" = "qq" and a namespace extra. It then spins in a package-private static await helper until server.lastCaptcha() is non-null. Nothing here goes through MainActivity or the profile tab, so a broken ll_feedback click handler, or wrong extras from the real entry point, would pass unnoticed. The activity is also never destroyed after the test.

The other screen tests are moving to the Screens rule. It launches the app as a new user, accepts the privacy dialog, reaches MainActivity, and lets a test tap tabs and open screens. After the test it destroys what it started. I want this test on the same footing. I declare the rule, call screens.launch(), and click ll_feedback inside the view of screens.tab(R.id.tab_menu_item_profile). Then I take the intent the main activity fired via shadowOf(screens.main).getNextStartedActivity() and pass it to screens.start. The activity under test is then the one the app itself asked for.

The captcha wait needs to change too. lastCaptcha() being set only means the server produced a code. The image and its session may not have reached the app yet, so filling the form could race the response. I wait on what the user sees instead: captcha_image holding a BitmapDrawable. The wrong-captcha case used to remember the shown code and wait until the server issued a different one. That is an indirect proxy for the refusal. I drop it and wait until the snackbar_text view exists, then read its text and check that nothing reached server.feedbacks. The send case waits on feedbacks being non-empty, as before, but through the shared Screens.waitFor. That lets the local await helper, ShadowLooper, BooleanSupplier, Intent and Robolectric imports go away.

One thing to watch: the send test still expects channel "qq" in the submitted feedback. Now that the extras come from the real click path, that value has to be what the app actually supplies. I still need to look at what the profile tab puts in the intent and check that the assertion holds. The namespace extra likewise now comes from the app rather than the test. The server must still be stopped in tearDown. The rule handles activity teardown, so the order matters little, but the server should outlive the activities it serves.

The test should pin down three things. The profile tab's Feedback row opens a feedback activity whose captcha image actually loads. Filling in the shown captcha posts content, type and channel to the server. A wrong captcha produces the snackbar text "验证码填写错误或验证码已过期！" with no feedback recorded.